This class still imports ParentClassResolver, FeatureEntry and JarManifest from their old packages. Those types now live in other packages, so the file no longer compiles. It needs to point at the current locations so the plugin loader builds against the same manifest and resolver types as the rest of the code.

Right now the file takes ParentClassResolver from the dynloader resolver package and FeatureEntry and JarManifest from the velour manifest package. Elsewhere ParentClassResolver sits in dynloader.listener as a small interface with onFindLibrary. FeatureEntry and JarManifest are nano protobuf messages in velour.proto, and JarHandle already imports proto.JarManifest. Leaving the old imports would either fail to resolve or bring in a second, incompatible JarManifest type. That mismatch would break anything that passes a manifest between this class, JarManifestReader and JarHandle.

The simplest fix is to change the three imports and nothing else. I keep them rather than using fully qualified names in the body. The field names this class uses, such as name and features, probably match the proto classes, but I should check that. JarManifestReader.parseManifest now declares that it throws IOException and PluginException, so I need to check whether this class calls it and handles those. No behaviour test is needed; a clean compile is the check.